Our Robolectric screen tests each carry their own plumbing. The message suites call `open(SomeActivity.class, null)` everywhere, with a second argument that is always null. The home-area test starts and resets the stub server, clears the activity list, fetches the shared preferences and polls with its own `waitFor` helper. It duplicates what the message suites already get from their base. I want the screen suites to share one harness, so a test opens a screen by its class alone and waits with the same helper. New suites should be quick to write, and the existing ones should stay consistent.

Today the message tests reach screens through a helper inherited from `MessageScreens`. Every call passes the activity class plus a literal null: home page, message centre, my messages, service, feedback form and the More tab, in both `MessageJobsTest` and `MessageErrorPathsTest`. The null is probably an optional intent or extras that no current test uses, so it is noise at every call site. `HomeAreaTest` stands apart. It does not extend any shared base, and its `@Before` calls `StubServer.start()` and `reset()`, clears `RootBaseActivity.mActivityList` and reads preferences through `GlobApplication`. It also has its own `BooleanSupplier`-based `waitFor`, where the message suites use `until`.

The root cause is that the common setup and helpers live in the message-specific base rather than somewhere every screen test can inherit. So I want a common base class that owns stub-server start and reset, activity-list clearing, preferences access, a class-only `open`, and `until` with configurable polling. `MessageScreens` should then probably build on it rather than duplicate it. I could keep the two-argument form and just add an overload, but with no caller passing anything but null, that leaves a parameter nobody needs. If a future test needs extras, that can be added back deliberately.

For `HomeAreaTest`, the plan is to extend the shared base and drop its private `prefs` field and the imports that only served the old setup. Its `waitFor` calls become `until`. The setup then only configures polling, as `waits(15, Duration.ofMillis(50))`. I need to check that this budget is at least as generous as the one the old `waitFor` used. Otherwise the banner and head-icon waits, which depend on asynchronous image loads, could become flaky. The test's helpers for text and tiles may clash with or duplicate base helpers. Those need a look so names don't collide.

Edge cases are mostly ordering. The error-path test clears preferences and then reopens the feedback form, and the stale-token test opens three screens in sequence. The base must reset server and activity state before each test, but `open` itself must not reset anything between calls. The tests that pin this down are the existing ones. The message suites should pass unchanged apart from the call form. `HomeAreaTest` should still see three banners, the first notice text and the fallback advertisement art after banners are emptied.